On the forgot-password screen, requesting a captcha starts a 60-second countdown on the "get captcha" button. If the user leaves the screen before the countdown finishes, the timer keeps running and keeps calling back into the closed screen's views. That wastes work and risks errors or leaks. The countdown should stop when the screen is destroyed.

Right now, when the captcha request succeeds, ForgetPwdActivity disables mGetForgetPwdCaptchaBtn and builds a new TimeCount with a 60 * 1000L duration and a 1000L tick. It calls start() on it immediately and keeps no reference. The listener's start callback updates the button label with the seconds left, and its finish callback re-enables the button. With no reference kept, nothing can stop the timer. If the activity is destroyed mid-countdown, the callbacks keep firing against the dead activity's button and hold the activity in memory until the timer ends.

I'll store the timer in a field, mTimeCount, and override onDestroy to call cancel() on it when it isn't null, before super.onDestroy(). The null check covers the case where the user never requested a captcha. I'm assuming TimeCount exposes cancel(), probably by extending CountDownTimer, but I still need to confirm that. A second request can start a second timer, because the button is disabled only after the server replies with success, so a second press before that reply can overwrite the one field. A test should check that destroying the activity mid-countdown stops further tick and finish callbacks.